When a query result has related links, the "Related Links" row in the results footer card gets cut off, so its text and padding are not fully visible. The row should be laid out at its full height, so the link is readable and easy to tap.

In the footer card, when `((WAQueryResultImpl) result).G()` has entries, I make the footer text visible, show or hide `sourceInfoView` depending on `sourceInfos.length`, and show `relatedLinksView`. The container holding these rows probably has a fixed height in the layout sized for a single row. When the related-links row appears beside the source-info row, there is not enough room and the related-links text is clipped. The parent of `relatedLinksView` needs to grow to take the height of both rows.

I set that parent's `getLayoutParams().height` to `ViewGroup.LayoutParams.WRAP_CONTENT` inside the related-links branch. This leaves the no-links case on whatever height the layout already gives it. Changing the layout XML instead might affect the card when there are no related links, so I still need to look at that layout. Rows are probably recycled, and the cards without links may never reset this height, so that also needs checking. The test in `PodActionsTest.relatedLinksOpenTheirPage` should assert that the "Related Links" row's height equals its layout height plus its compound top and bottom padding, and then click it.